Metadata such as tags, contents, articles and ranks has no registered configuration keys or storage file. Each plan's metadata needs to persist separately through the common configuration mechanism, so that one plan's data never overwrites another's and the stored items can be addressed consistently.

Today every stored value goes through a ConfigurationKey entry that pairs a key string with two boolean flags and a ConfigurationName that picks the backing file. Examples are PERSONALIZE_SELECTED under PERSONALIZE and SEARCH_KEYWORD_HISTORY under COMMON. Metadata has no such entries, and MetadataSharedPreferences.forPlan(mPlan) is already used per plan. So I need a METADATA file name in ConfigurationName, which per-plan storage will suffix with "_" and the plan. I also need keys for "tags", "contents", "articles" and "ranks" in this enum.

I'm keeping both flags false, matching the neighbouring PERSONALIZE and COMMON keys. Whatever those flags control should stay off here. I still need to confirm that the flags' meaning fits metadata. The key strings are short and generic, so they must only ever be read through the metadata file. Inside COMMON they could probably collide with other entries. A test should check that each metadata key maps to ConfigurationName.METADATA, and that two plans write to separate files without clobbering each other.